The app cannot list which pictures the cached share templates use. The share template cache can only return one random template per share type and app, so the app cannot gather every template image address, for example to fetch them ahead of time. The wanted outcome is a read that returns each distinct, non-empty template image address across all share types.

The app data source interface is also getting new method names, and the share info and favourite record entities are getting new field names. This implementation has to follow both, or the project stops compiling.

This DAO implements AppDataSource. It saves and reads splash screens, refreshes the dashboard items, and caches share templates by share_type. For a template, loadShareTemplate maps app values 1, 2 and 3 to a flag column. Any other value returns null without querying. Otherwise it picks one row with ORDER BY RANDOM() LIMIT 1 and fills ShareInfo.content and ShareInfo.image. loadFavorites reads favor_table into LegacyRecord objects. It puts column 0 in id, 1 in title, 2 in articleId, 3 in url and 4 in favorType.

The interface is being reworked alongside this. Its methods become saveSplashList, getSplashList, saveDashboardItems, saveShareList, queryShareInfo and queryAll, and it gains getSharePicUrls, documented as reading the image address of every share template. The ShareInfo fields become shareContent and shareImage. The LegacyRecord fields at positions 2, 3 and 4 become count, body and level. This class has to match all of that. The bodies of the renamed methods keep their logic. Only the names and the fields they assign change.

For the new read, I can't reuse the per-template query, because it returns one random row for one type. Calling it in a loop would neither cover every row nor avoid repeats. Instead I'll run a single SELECT DISTINCT share_image FROM share_template WHERE share_image != ''. It has no share_type filter, so it spans every type, and the database removes duplicates rather than a Java set. In SQLite, NULL != '' is not true, so rows with a null image drop out along with empty ones. An empty table gives an empty list, never null. The error handling matches the rest of the class: exceptions are swallowed, whatever was read is returned, and the cursor is closed through ToastHelper.closeCursor in the finally block.

Beyond this file, callers of the old method names and of the old ShareInfo and LegacyRecord fields probably need updating. The entity classes themselves must declare the new fields. I still need to look through the project for every use of content, image, articleId, url and favorType on those types. The favourites mapping still takes positions 2 to 4 of the same query, so the column order there must stay as it is.

A test should pin down several things. The image list holds each address once, covers templates of every share type, and leaves out empty and null images. It returns an empty list when nothing is cached. queryShareInfo still returns null for an app outside 1 to 3, and otherwise fills shareContent and shareImage from the first two columns. queryAll puts columns 2, 3 and 4 into count, body and level.